The camera controller keeps the duration of the last frame in a field and setter named "speed". That name reads like a velocity and misleads anyone tuning the camera smoothing. The name should say it holds the frame time in seconds, with behaviour unchanged.

Right now CameraController keeps a static float called speed, set through setSpeed(deltaTime). The javadoc already says it holds "Seconds of the last frame; 0 snaps the camera to its place." The smoothing step uses it as a time interval: it computes f as 1.0 when snap is set, and otherwise as Math.min(1.0F, 8.0F * speed). Calling that value a speed invites someone to treat it as a rate and scale it the wrong way. I'm renaming the field to frameTime and the setter to setFrameTime. That fits the comment and the deltaTime parameter, and it avoids bolting on a second clarifying comment.

This is a pure rename. The clamp, the factor of 8, and the snap handling stay as they are. The only known caller is GameScreen, which passes deltaTime after the gameplay update, and it has to switch to setFrameTime in the same change. I still need to search the project for any other setSpeed callers. No behavioural test is needed beyond checking that everything compiles and the camera still eases and snaps as before.